The screen code refers to Compose's padding and size modifier helpers through short, unclear class names such as q_2 and t_2. That makes the layout code hard to read and hard to check against the library's documented API. The code should name these helpers by their real, descriptive Compose class names. Rendering, spacing and recomposition keys must not change.

In this receiver screen, the body lambda builds its modifier from a vertical scroll wrapped in screen padding. The padding call goes through `q_2.h`, imported from `androidx.compose.foundation.layout`. Nothing in that name tells a reader it applies `Spacing.INSTANCE.getScreenPadding()` as padding. The same pattern runs across the screens: `q_2` is used for padding helpers, `t_2` for size helpers, and `f_2` in at least one place for Box's measure policy. I want each call site to name the class it really means: `PaddingKt` for padding, `SizeKt` for size, and `BoxKt` for the Box measure policy.

Here, only the import and the one padding call change. The method `h` and its arguments stay exactly the same, so behaviour should be identical. The key passed to `o_2.U` and its comment stay untouched. Other screens need the same renaming, sometimes with extra imports where they used fully-qualified `q_2` calls. A compile check plus a screenshot or layout test confirming unchanged padding and scrolling would pin this down.